The dialog helper in com.yu.base, with its misspelled creatDialog method, is being retired in favour of a shared BaseDialog that spells the method createDialog. The personal-centre fragment's phone-number dialog must keep working after the switch, like every other screen that builds dialogs.

Today callPhoneDialog in Frament_Personal calls BaseDialog.creatDialog from com.yu.base with the context, R.layout.layout_dialog and Gravity.CENTER. It then takes the window and looks up tv_dialog_context and btn_cancel. That class is going away. I will point the import at com.sollerex.shanzhiwang.ui.view.dialog.BaseDialog and call createDialog with the same three arguments. I could keep the old class as a thin alias, but then two dialog helpers would drift apart, so I am moving every caller instead.

The new createDialog returns an AlertDialog, which the utility code stores as such. Assigning it to a Dialog here still compiles. The window lookups only work if createDialog shows the dialog and sets the layout before returning, as the old one probably did, so I still need to check that. The same swap is needed in PersonalDetailActivity and the other screens that import the old class. A check should open the phone dialog and confirm the view lookups return non-null views and that the dialog sits centred.